On the assign-homework page for a daily exercise, if the teacher brings the correct rate down to 0 with the minus button and then types 5 after the 0, the field does not end up showing 5. It should read 5. A leading zero must not block or distort what the teacher types, or homework gets the wrong threshold.

Only the test side changes here. In AssignTest I open a math book ("b2001") through the home tab and go from the assign entry to ChooseAssignModelActivity, then to AssignHomeWorkActivity through the daily-exercise layout. The rate field is the EditText txt_correct_rate_value, and txt_correct_rate_minus steps it down. I don't know the start value or the step size, so I click minus until the text is exactly "0" and cap it at 21 clicks so the loop always ends. If the field never reaches 0, the next assertion fails clearly instead of the test hanging.

The test appends "5" to the EditText, which is what a keystroke after the zero would produce, and asserts the text is "5". It does not accept "05" or "0". The input handling that stops this from working today lives in the activity's watcher or filter, and I still need to look at it. It is probably a length or range check, or a leading-zero rule, that rejects or keeps the zero. Whatever the fix turns out to be, the test fixes the expected behaviour: a digit typed after a lone 0 replaces it.